Several local variables and parameters in UsersProfileActivity have names that hide what they hold. The launch intent is called `in`. The integer in `onFragmentInteraction` and `onFragmentSendData` is called `broadcast`, though it is a fragment interaction code. Rename them so the code reads accurately, with no change in behaviour.

In the static launcher, the intent that carries the "bundle" extra is named `in`, which reads like a stream. `onFragmentInteraction` switches on an int named `broadcast`, but the cases are interaction codes, and the comment says the camera and gallery codes double as request codes. `onFragmentSendData` takes the same kind of int, also named `broadcast`, and never reads it. I'm renaming these to `intent` and `code`. These are pure renames of a local and of parameter names in overriding methods. Java does not tie parameter names to the interface, so callers and the OnFragmentInteraction contract are unaffected. Whether the interface itself should use the same names still needs a look.

The only risk is missing a use inside the switch body. `broadcast` probably appears only as the switch subject, but I'll check the whole method before compiling. No behaviour changes, so no new test is needed beyond a build. The same cleanup happens in the other activities with vague names such as `ct`, `g`, `arg0` and `second`.